The education screen still builds its three tabs (videos, images, questions) from the old generic fragment classes. Meanwhile the rest of the app has moved to the education module's own tab fragments, including the shared text watcher that now targets the new question tab. The activity should show the education module's fragments so the screen matches the current education code. Behaviour of tab switching should otherwise stay the same.

Right now EducationActivity imports VideoItem, ImageList and QuestionList from the fragments package. In each of its three tab handlers it replaces the R.id.content container with a fresh instance of one of them, inside a FragmentTransaction that it then commits. The education code now has its own fragments under ir.dradatix.app.views.education.fragment. MultiTextWatcher already documents mode 5 as TabQuestion, the education question page. So the activity is the piece still pointing at the old classes. I swap the imports and construct TabVideo, TabImage and TabQuestion in the same three places. The transaction pattern stays as it is: replace, then commit. I could keep the old fragments and adapt them, but that would leave two question pages, and the watcher's cast assumes the new one.

Edge cases: each tab still creates a new fragment on every click, as the existing comment about reuse notes, so any state is lost on switch just as before. I still need to check that each new fragment has a public no-arg constructor, since the activity calls it directly. I also need to check whether anything else still refers to the old fragments package. A test should check that each tab click leaves the matching new fragment type in R.id.content.